The QR code screen's binding calls `loadQrcode`, `loadAvatar` and `_internalCallbackOnEvent`. These no longer match the shared binding-adapter names or the click-callback method the listener expects. The screen should bind its QR image and avatar and handle clicks like the other screens do.

Right now the binding loads `modelQrcodeGet` into `ivQrcode` through `BindingAdapterKt.loadQrcode`. It loads `modelAvatarGet` into `ivQrcodeImage` through `loadAvatar`. Clicks are handled in `_internalCallbackOnEvent`. The other bindings, for mode setting, service type, main, withdraw, recharge, update and examination result, are all moving their callback to `_internalCallbackOnClick`. So the OnClickListener.Listener interface probably now declares that name, and this class would otherwise fail to implement it. The image helpers should likewise become `bindImageViewUrl` for the plain image and `bindCircleImageUrl` for the avatar. The circular variant suits the avatar. I'm keeping the call sites and the dirty-flag checks (0xd, 0x8) unchanged.

Other option: keep the old adapter names as aliases. I prefer matching the shared names. I still need to confirm that `BindingAdapterKt` really exposes `bindImageViewUrl` and `bindCircleImageUrl` with matching signatures. They should accept a null string, since the value can be missing. A build plus a click test on `ivAvatar` should confirm that the view model is still reached.